The shake screen fragment brings in most of its helpers under import aliases. BalanceStore is read as AppPrefs, StatisticsHelper as Tracker, UserPrefs as UserAccount, ConfigRepository as RiskControl, and so on. The names used in the code then don't match the real classes, so searching for a class misses its uses here, and readers have to keep the mapping in their heads. Please make the fragment use the real class names everywhere, with no aliasing. Do the same in CheckDialog, which aliases StringUtils as ResUtils. Behavior must not change at all.

Right now the fragment imports about a dozen app.misc types under other names. BalanceStore becomes AppPrefs. EventBusHelper becomes EventPoster. RedPacketConfig becomes RedPacketHelper and RedPkgCounter becomes RedPkgRepository. ConfigRepository and ConfigKeys become RiskControl and RiskKeys. ShakeDialog, ShakeSuccessEvent, SharkAnimEvent and RedPacketLoadingListener become ShakeRedPacketDialog, ShakeRewardEvent, SharkGetAnimEvent and SimpleDialogCallback. StatisticsHelper becomes Tracker and UserPrefs becomes UserAccount. The code body uses only the alias names, so a call like AppPrefs.getInstance().getShakeTimes() is really a BalanceStore call. You can only tell that by checking the import block.

That is the whole problem. The aliases hide the real types. Finding usages of BalanceStore by plain text search matches only this file's import line and misses every call. Some aliases also suggest a different role than the real class has. RiskControl is really a ConfigRepository, and SimpleDialogCallback is really a RedPacketLoadingListener. I'll drop every `as` clause and change each use to the real name. No alias collides with another import in the file, so plain imports are enough and nothing needs a fully qualified name.

I could keep the aliases and just add comments, or alias only the confusing ones. Both leave the indirection in place, and the request is specifically to remove it. Renaming the app.misc classes themselves is out of scope: it would spread into every other caller, while this is a cleanup inside one file.

The rewrite has to reach every use, or it won't compile. That includes the calls in refreshPrizeView, showRedPacketDialog, showRetryDialog and the risk check in sharkRed. It also includes the click and page trackers, the sound toggle, the login branches and the red packet count text. Two spots are easy to miss because they are types, not calls. One is the anonymous object in showRedPacketDialog, which subclasses RedPacketLoadingListener. The other is the parameter type of the @Subscribe handler onSharkGetAnim. That handler must still take SharkAnimEvent, or the event bus stops delivering to it. The ShakeSuccessEvent posted after a shake reward stays the same class, because only the name at the call site changes. In updateRedPkg, UserPrefs.setRedPkgCount and RedPkgCounter.getCount keep their current order and arguments.

CheckDialog has the same pattern with StringUtils imported as ResUtils. Its two WebViewActivity.start calls, for the user agreement and the privacy policy, use ResUtils.getString, and they switch to StringUtils.getString. Other files probably use aliases from app.misc too, and those still need a look, but I'm keeping this change to these two files.

Nothing here is meant to change at runtime. Kotlin import aliases only exist at compile time, so the compiled calls should be the same. A clean build is the main check. After that, I'd exercise the parts of the fragment a rename could break. A shake should increment the BalanceStore shake count. The more prize counter should still decrement through remainingShakes. Posting a SharkAnimEvent should still scroll the view to the top, and a RedPkgUpdateEvent should still refresh redPkgNumberText. In CheckDialog, both links should still open with the correct string resources.